Visibility is set with bare integers like 0, 8 and 4 across the messaging, feed, badge wall, PK game, search and game-card screens. A reader has to remember which number means visible, gone or invisible. Use the named Android visibility states instead, with no change in behaviour.

In AdminMsgListCallback, the result handler toggles fragment.msgList and fragment.emptyLayout with setVisibility(0) and setVisibility(8). It shows the list when messages is non-empty. When messages is empty, or in the other else path, it shows the empty layout, and then it clears the adapter items. The numbers match View.VISIBLE and View.GONE. The code is correct, but it reads badly, and a typo such as 4 or 0 in place of 8 would go unnoticed. GameOperationCard even carries a comment that translates the numbers, which shows how unclear they are. I'll swap each literal for its View constant and import android.view.View here, since this file doesn't import it yet.

The same replacement goes into the other files that use these literals, including View.INVISIBLE where 4 appears. Each of those files probably needs a check that View is imported. A behaviour test adds little here. Compiling, plus a check that the empty and non-empty message states still swap the list and empty layout, is enough.